The origin selection screen in GP onboarding no longer matches the navigation arguments and onboarding models it calls. The arguments it passes when skipping to the registration form or to practice selection, and the field names it uses for the onboarding info and the practice identifier, are out of step with the current definitions, so this screen breaks the build. The screen should call them by their current names, pass arguments whose meaning matches the intended behaviour, and keep every skip path working as before: skip to a regional practice, skip to a single center, pick a practice, and skip a predefined practice.

Today OriginSelectionFragment builds ExtraOnboardingInfo with `customerOriginId`, builds a GpId with `practiceName`, and passes `isPredefined` to the registration form. For the single-center case, `skipToPractice` passes `isStandalone = true` and `isPredefined = false` to practice selection. GeneralPracticeSelectionFragment already reads `args.isSelectionOptional`, though the Ukrainian destination fragment still uses `origin` on ExtraOnboardingInfo. So the call sites here are stale against the current nav args and data classes. The fix is to bring them in line, not to add compatibility aliases. Adding aliases would only keep two vocabularies alive for the same values.

Most of these are straight renames. `customerOriginId` becomes `originType`, GpId's `practiceName` becomes `name`, and the registration form's `isPredefined` becomes `isSkipped`. `PredefinedGp.SinglePractice` still exposes `practiceName`, so only the GpId side changes. The practice-selection call needs more care because the flags change meaning, not just names. `isStandalone = true` maps to `isSelectionOptional = true`. The old `isPredefined = false` maps to `isPreviousButtonVisible = true`. The polarity is inverted here, and a plain rename would hide the back button for the single-center path. I'll rewrite the KDoc on `skipToPractice` to say it opens selection as optional, with origin GP_CENTER and the previous button visible. Otherwise the comment would still mention a flag that no longer exists.

Origin stays the UI `OriginType` throughout this screen: REGIONAL_PRACTICE for the regional skip, GP_CENTER for the center skip, and the configured proposition or OTHERS for a predefined practice. A domain enum, OriginTypeDomain, also exists with the same seven values. Mapping to it probably happens further down and is not this fragment's concern. Still, I should check that the mapping covers REGIONAL_PRACTICE, since this screen sends it.

Besides this file, the other onboarding fragments need the same alignment: the adapter listener names, the selected-center argument, and the ExtraOnboardingInfo fields for the Ukrainian destination. The nav graph and the models probably need checking together. A test should pin down three things. First, `skipToPractice` navigates with `isSelectionOptional` and `isPreviousButtonVisible` both true and `originType` GP_CENTER. Second, `skipPredefinedPractice` sends `isSkipped = true`, an agbCode and a name taken from the predefined practice, and falls back to OTHERS when no proposition is configured. Third, the regional skip carries REGIONAL_PRACTICE.